This class raises compiler warnings for unused locals: an `idx` in `checkedItemTotal`, a `total` in `checkedItem`, and a `gray` Color built in the list-refresh code but never used. In `viewTreeSubList`, the parent row is passed in a parameter called `tree`, which reads poorly. I want these cleaned up with no change in behaviour.

`checkedItemTotal` declares `int idx = 0` next to its running `total` but never reads it. `checkedItem` declares `int total = 0` next to `node`, `parentNode` and `idx` and never reads it either. These are leftovers and can simply be dropped. The `gray` local is a bit more than noise: it is a `Color` made with `new Color(composite.getDisplay(),245,245,245)` on every refresh. Nothing uses it and nothing disposes it, so it probably leaks a native resource each time the list is rebuilt. Deleting it is better than adding a `dispose()` call, since no row ever takes that colour. Before removing it I'll confirm that no row styling depends on it.

In `viewTreeSubList` I'm renaming the `TableTreeItem` parameter from `tree` to `parent`. It is the parent row under which each `tmp` child is built, and `parent` says that beside `parentNode`. The rename is local to the method, so callers don't change. There is nothing new to test. Checking that the tree nesting, quantity totals and list rows look the same as before, with the warnings gone, is enough.